The knowledge points on a question's properties are typed with a knowledge model that does not match the one the rest of the app uses. Code that reads or sets them has to convert between the two. The property should carry the shared knowledge type directly, so callers work with a single model.

Today QuestionProperty keeps its Gson-mapped "knowledges" field as a List of KnowledgeItem. It is initialised to an empty ArrayList, and getKnowledges and setKnowledges use the same element type. I want the field, the getter and the setter all switched to List of KnowLedge, with nothing else in the class touched. The serialized name "knowledges" stays, so the JSON key does not change. I need to confirm that KnowLedge is Serializable, because QuestionProperty implements Serializable. I also need to confirm its fields map the same JSON keys that KnowledgeItem did, or deserialization will quietly drop values.

I am changing the element type rather than adding a converter or a second accessor. Two parallel lists would drift apart. The class comment says copying shares references rather than contents, and that stays true. Every caller of getKnowledges and setKnowledges probably needs updating, and the compiler will find them. A test should parse a question whose JSON carries knowledges and check that the list holds KnowLedge objects with the expected values. It should also check that serializing and then deserializing a QuestionProperty keeps that list.